The test comments in TorteZaFrameTest each start with a "Job N:" label, such as "Job 2:" or "Job 13:". The numbers are out of order, some are skipped, and nothing in the test class explains what they refer to. A reader has to guess what list they come from and whether a missing number means a missing test. Each comment should just say in plain words what its test checks, with no numbering. This keeps the documentation readable on its own. Test names and behaviour stay as they are.

Each test method in TorteZaFrameTest has a short Javadoc line that says what it checks. Many of them begin with "Job N:", for example "Job 2: the start builds the window…", "Job 13: a component window made empty…" and "Job 19: Start runs the graph…". In file order the labels run 2, 3, 4, 5, 13, 7, 8, 9, 10, 11, 12, 16, 18, 19. They do not count up, and several numbers never appear. The labels look like pointers into some outside list. Nothing in the class defines that list, so a reader can only ask what "Job 6" was, or whether a test went missing.

The sentence after the label already carries the meaning. "New adds an empty graph window" and "Exit asks about a modified graph; Cancel keeps the program running" read fine on their own. The label only adds noise that will go stale. So I drop the "Job N:" prefix from every one of these comments and keep the description word for word. Where the description began in lower case because it followed the colon, I capitalise the first word: "the start…" becomes "The start…", "a component window…" becomes "A component window…", "log tabs…" becomes "Log tabs…", and "an output pin…" becomes "An output pin…". Descriptions that already begin with a name or a menu item, such as "Help > Index", "OK without edits" and "Start runs the graph", only lose the prefix.

I could renumber the labels so they run in sequence, or add a header comment that defines the jobs. Either way the numbering would still have to be kept in line with something outside the test source, and every new or reordered test would shift it. The method names, like startRunsAndStopEndsTheGraph and pinsDraggedTogetherConnectAndARefusalIsReported, already identify each test without a number. Removing the numbers is the smallest fix and does not need upkeep.

This touches only comments. Test method names, annotations and bodies stay exactly as they are, so the tests compile and run the same. Some tests sit between the ones I edit, for example the ones that check view locations and the paste test that reads workspacePane.getAllFrames(). Their comments still need a look, so I read through the whole class and make sure no other "Job" label is left. I also search the rest of the project for anything that cites these job numbers. That could be a README, a test plan, or a comment elsewhere. If something cites them, it points at nothing once the labels are gone and needs a decision of its own.

I take care with wording in comments that cover sensitive areas. The About-dialog test comment keeps its plain description: the dialog names the licence holder, the cancelled wizard installs nothing, and the failed check is reported. I do not expand it, because the comment should describe what the test asserts and no more. I change nothing else in the file, including imports, the edt helper, and the find and view helpers.

No new test is needed, since behaviour does not change. The check is that the class still compiles and that the same set of tests passes as before. A plain text search of the file for "Job " should come back empty. If the project builds Javadoc for test sources, I also confirm that the now-capitalised first sentences make sensible summaries there.